The Javadoc and the inline comment in LoadVideoQueueContinuation both refer to loadVideoQueue. The method this continuation actually resumes is getVideoQueue. The wording should match the real method so that readers following the suspend flow are not sent looking for a method under the wrong name.

This continuation holds the suspended state of a MusicRepository call. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls this$0.getVideoQueue(false, this). However, the class Javadoc says it keeps "loadVideoQueue's" locals, and the comment about the sign bit says "loadVideoQueue reads this state". Those names do not match the method that is actually invoked, which misleads anyone tracing how the resumption works. The likely cause is that the comments still carry the class's naming and were never updated to the method's name.

I'm only changing the comment text. The class name LoadVideoQueueContinuation stays the same, because renaming it would mean checking every place that constructs it or refers to it, and that is out of scope here. The behaviour does not change: the argument false, the label handling and the return path all stay as they are. There is nothing a test can check beyond the code still compiling.